The geofence position screen and the camera's Change Wi-Fi screen need to keep their action buttons readable and in the right place. On the map, Save should read "Save", sit below the map's centre pin, and stay disabled until the user moves the map. The connection-type screen should name both the Wi-Fi and Ethernet choices in words. Nothing currently guards against these regressing, so a test should pin them down.

The test class already has helpers for this: `locationSettings()` and `deviceSettings()` open the two settings stacks, `top()` returns the fragment in front, and `SettingsScreensTest.tap` drives taps. I expect tapping `zip_field` and then `name_field_2` to reach the geofence map, where `map_save` and `map_center_pin` live. Tapping the `addressField` on the `EditDeviceFragment` binding should open the connection-type screen, whose `button2` and `button` are the Wi-Fi and Ethernet choices. I'll confirm that mapping in the layout before asserting on it. I'm adding one test method next to the existing ones, with the same 60000 ms timeout.

The test should compare button text with the string resources (`R.string.save`, `change_wifi_use_wifi`, `change_wifi_use_ethernet`) rather than literals, so a localisation change doesn't break it. It should check that Save starts disabled, because it must stay off until the map moves. For placement, `getHeight() > 0` makes sure the button has been laid out with a height, and the pin's bottom being at or above Save's top makes sure Save sits under the map and doesn't cover it. If the views haven't been measured, this layout check would fail, so I'll make sure the screens have been laid out before asserting.